The text helpers in this file no longer line up with the rest of the project. Several imports point at class locations the project does not provide under those names. The default-modifier branch in every text composable refers to Modifier.Companion.INSTANCE, which does not resolve. On top of that, the dialog's hint calls a material-style TextKt.Text that this class lacks. The result is that the text composables and the dialog that uses them cannot be built or linked. The file needs to resolve against the project's current classes, and the dialog hint should render through the existing material text path.

Each full text composable here, such as TextBodyMedium, follows the same pattern, while LabelText just hands on to TextBodyMedium. It starts a defaults block. When the defaults are invalid or the changed bit is clear, it fills in default values. For modifier, that means Modifier.Companion.INSTANCE whenever bit 1 of defaults is set. For color, it means the theme's primary text color, read from AppTheme.LocalAppColors inside a replaceable group. The file also imports BasicTextKt, TextUnit, SpanStyle and FontWeight from their androidx packages.

The trouble is that the project resolves these types from other places. BasicTextKt lives in material, TextUnit in unit, SpanStyle in text and FontWeight in font. The companion is reached as Modifier.Companion itself, not through an INSTANCE field. The sibling files are moving the same way: the dialog, the timer controls, the content wrapper and the animated-visibility content all drop .INSTANCE and take the shorter package names. So this file is behind, and every default-modifier branch fails to resolve. There are fourteen of them, all identical in shape. I will change each one the same way and leave the surrounding skipping masks, such as 46811 against 9362 and 374491 against 74898, untouched.

The second gap is DialogViewKt. Its hint calls a full material Text signature under this class's name, with text, modifier, color, font size, style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, two changed ints and defaults. TextKt has no such method. One option is to edit the dialog's call site so it goes straight to BasicTextKt.Text. The sibling new files suggest a different pattern, though. TodoListKt and TodoScreenKt2 exist only to expose a function under the name callers already use and hand off to the real implementation. I will follow that pattern. I will add a thin Text on TextKt that forwards every argument except fontWeight unchanged to BasicTextKt.Text, so the dialog keeps calling the name it expects.

One argument cannot pass through unchanged: fontWeight. The caller hands over a font.FontWeight. The forwarded call probably expects the underlying weight that the wrapper holds in its real field, so I pass fontWeight.real. The edge case is a null weight. The material Text treats a missing weight as "use the style's weight", and callers pass null when the defaults bit for that parameter is set. So I map null to null instead of dereferencing it. The other parameters, including the packed colors and sizes as longs and the changed and defaults ints, go through as they are, so the callee's own default resolution stays in charge.

Some types still come from androidx, such as TextDecoration, which is imported, and FontStyle and FontFamily, which the new method refers to by full name. They still need a look to confirm they resolve in this project. The same applies to the AppTheme.LocalAppColors.a access. The animated-visibility file uses the same ".a" form on LocalColors, so it is probably the intended accessor, but I will check. The other files listed alongside this one carry the same kind of import and companion rewrites and need to land together with it, or the build stays broken.

For tests, a compile and link of the dialog is the first check. Beyond that, I want a composition test that renders the dialog hint through TextKt.Text with a non-null weight and with a null weight. It should show that the text appears and that the null case falls back to the style weight without throwing. A test should also call one of the helpers, such as LabelText, with the modifier default bit set. It should confirm that the companion modifier is used and that the theme's primary color is applied.